When a location has already been found and the user then refreshes with no GPS fix, the app loses the previous place. Its comment says the last stored coordinates are kept, but the 0,0 "no location" values replace them. A refresh without a fix should keep showing the last place and its weather, and the saved latitude should not change. A test should pin this down.

In MainActivity, getGpsInfo copies gps_latLng.getLatitude() and getLongitude() into lat and lng first. Only then does it check whether they are 0,0. When there is no fix, the branch hides add_city, calls getWorldWeather and shows "Failed to find location." But by that point lat and lng are already zero. So the weather request, and probably the stored coordinates, point at 0,0 and not at the last place. The comment claims the last stored coordinates stay in lat/lng, and the code breaks that promise. I'll make the 0,0 test read gps_latLng directly and assign lat and lng only in the else branch. A guard that restores the old values afterwards would also work, but it is clumsier, so I'm not using it. The valid-fix path behaves the same as before.

In the existing refresh test, after Tokyo is reached, I clear the GPS last-known location through the shadow LocationManager. I expect gps_latLng then reports 0,0, though that is an inference. Then I refresh and wait until the latest dialog, probably the refresh spinner, is no longer showing. The test asserts that gps_area is still "Tokyo, Japan", temp is "7°C", and the stored "latitude" preference is about 35.68. The offline check that follows still runs against that kept state.